The start command's Robolectric walk-through of the app gets stuck on several screens. When the app asks for runtime permissions, nothing ever answers, so screens that wait on the permission result never move on. A -Dtaps entry only hits a TextView whose text matches exactly and is already laid out. Icon-only buttons that have just a content description cannot be tapped, and neither can list rows further down a list. Pages shown in WebViews are invisible in the printout. I want taps to reach these targets, permission requests to be answered from a user-given list of permissions, and web pages reported per screen.

Right now the run loop settles the looper, checks for a newly started activity, shows the screen and then taps the next -Dtaps text. The tap goes through find. That walks the shown views of each root and matches only a TextView whose trimmed text equals the tap text, then climbs to the nearest clickable ancestor. Three gaps follow. An ImageView button identified only by its content description is never found. A RecyclerView row that is not yet bound is never found, because RecyclerView only lays out what fits on screen. And when an activity calls requestPermissions, Robolectric only records a PermissionsRequest on the ShadowActivity. onRequestPermissionsResult is never delivered, so the app sits waiting.

For permissions I'll read a comma-separated -Dpermissions property, trim each entry, drop empties and keep the result in a list. Every allowed permission is granted to the application up front, because many screens check before they ask. Then the main loop gets a step right after settle. If the current activity's last requested permission is a request I haven't answered yet, I build a result array: PERMISSION_GRANTED for allowed names, also granting them on the application shadow, and PERMISSION_DENIED for the rest. I print what the system asked and the results, call the activity's onRequestPermissionsResult, and continue so the loop settles again. getLastRequestedPermission keeps returning the same object, so I remember answered requests by identity in a list; otherwise the same request would be answered forever. One limit: only the last request is seen. Two requests made within one settle would lose the first, which is probably rare.

For content descriptions, find also matches a non-TextView whose content description equals the text exactly. I exclude TextViews so a text label still matches on its text and not on an unrelated description. Matching is exact, and the description is not trimmed.

For scrolling I don't want to jump straight to an adapter position, because I don't know which item holds the text. Instead, when find fails on a root, I collect the shown RecyclerViews under it and step each one through its item count. For each position I call scrollToPosition, idle the main looper for 200 ms so layout and binding happen, then search the root again. That's how a user would scroll, and it works whatever the adapter is. A RecyclerView whose parent is a ViewPager2 is skipped: that internal list pages between tabs, and scrolling it would switch the page under the user. A list with no adapter counts as zero items. After a match the list stays scrolled, and the screenshot will show that.

For web content, show() will walk the shown views and print each WebView's last loaded URL from its shadow, alongside the texts, before saving the PNG. The class comment needs updating to describe taps by text or content description, list scrolling, -Dpermissions and the web lines.

To check this, I'd run the start command with a tap on a description-only icon and on a row below the fold, and confirm both clicks happen. I'd also set -Dpermissions to one of two requested permissions and confirm the printed results are one granted and one denied, and that the flow continues. Finally, a screen with a WebView should print its "web:" line.